When a user's account is logged in on another device, the server answers requests with a failure that is marked as a single-point-login conflict. Today the app treats this like any other failed request. The user is not told that their session was taken over, and they are not sent back to the login screen. The app should tell the user with the server's message, clear the stored login, and lead them to the login screen. Separately, successful answers whose data is plain text are currently dropped.

Task.request posts the form and parses the answer. When success is false it returns an Error carrying the message, and it keeps data only if it is a JSONObject or JSONArray. Anything else becomes an empty JSONObject. So a failure with "singlePoint":true reaches each page's TaskListener as an ordinary error, and no page can tell it apart or react to it in one place. Handling it in every listener would spread the same check across all callers. The request layer is the one point every call passes through, so I detect the flag there. I post message 24 with the server's message through EventManager and still return the Error, so callers behave as before. The dialog, clearing the stored user info and moving to LoginGKYActivity belong to whatever listens for message 24, probably a base activity, and that part still needs a look. The post happens on the background thread, so I should check that EventManager delivers on the main thread. I also let String data through, because some endpoints return text.

A test should open the home page with a stored login while gethomelist answers success false with singlePoint true. It should assert that a dialog shows the exact server message and that SharedPreferenceHandler.getUserInfo returns null. Clicking the positive button should then start LoginGKYActivity. A plain failure without the flag should send nothing.